The home screen fragment wires up about twenty menu buttons, and every lookup explicitly casts the result of `findViewById` to `Button`. The project's SDK setup already returns the right type from that call, so these casts are redundant: the IDE and lint flag each one, and they clutter a long `onCreateView`. I want these lookups cleaned up so the warnings go away and the code is easier to read. Every button must still be found, keep the same click handler, and behave exactly as it does today. No change should be visible to users.

Right now `onCreateView` in `HomeFragment` assigns each button field, such as `buttonPapa`, `buttonAgendaRcc`, `buttonIgreja`, `buttonVaticanNews` and on through `buttonMensagem`, with `(Button) root.findViewById(R.id.…)`. It then attaches an anonymous `View.OnClickListener` to each one. Some listeners swap fragments and set the toolbar title. Others start activities. A few assignments sit next to `MainActivity.SAIR = "SIM"`. Nothing is broken. The complaint is only the noise of a cast that the compiler no longer needs.

The cast is redundant because `findViewById` is declared as a generic method returning `T extends View` on the API level the project compiles against. In an assignment like `buttonPapa = root.findViewById(...)`, Java infers `T` from the target field's type. The fields are probably declared as `Button`, since the cast assigns into them today. With the generic signature, the compiler still inserts the checked cast at the call site. So dropping the explicit `(Button)` compiles to the same thing and behaves the same at runtime. If a layout ever held something that isn't a `Button` under one of these IDs, the lookup would still fail with a `ClassCastException` at the same point, as it does now.

I'm doing the minimal edit: delete the cast on each of these assignments and touch nothing else. The code hints at bigger cleanups. Switching to view binding would remove all the lookups. The near-identical fragment-swap listeners could be collapsed into a helper or replaced with lambdas. Either would be a much larger change, with risk to navigation and toolbar-title behaviour. The comments about the "swap-and-push pattern" and the per-button title show that behaviour is deliberate. It stays out of this cleanup. The listener bodies, the `MainActivity.SAIR = "SIM"` assignments and the explanatory comments all stay exactly as they are.

Edge cases are few. If any of these fields is declared with a broader type such as `View`, inference still works, because `T` becomes that type. If a field were declared as something more specific than what the layout actually holds, the cast would already fail today, so nothing gets worse. The `Button` import probably stays in use for the field declarations, but I should confirm that so I don't leave an unused import or remove a needed one.

Beyond these button lookups, I should check the rest of `onCreateView` and the fragment for other `findViewById` calls that still carry casts. That includes whatever precedes the `buttonPapa` lookup, where an earlier listener is closed. The point is to leave the file consistent rather than half-cleaned. I should also confirm the module's `compileSdkVersion` is at the level where `findViewById` is generic; the goal assumes this, and otherwise the build breaks. No other file needs to change for this.

For verification, the main check is that the module compiles and the redundant-cast warnings for this fragment disappear from lint. Behaviourally, a quick pass over the home screen should confirm each button still responds. Fragment-swapping buttons should show their fragment with the expected toolbar title. Activity-launching ones like `buttonVaticanNews`, `buttonCompras`, `buttonBlogLuiz` and `buttonPedidos` should still open their screens. If the project has a UI test for the home fragment, it should keep passing unchanged. A test that clicks each button ID and asserts the resulting screen would pin down that no lookup was accidentally pointed at a different ID.